The daily reminder breaks on newer Android versions. Scheduling, cancelling and posting the reminder notification all create PendingIntents with no mutability flag, which newer releases reject, so the reminder may never be set or shown. Also, when the chosen person no longer exists, the reminder should switch itself off and record that in the app's "Bazi_pref" preferences, but the receiver's write there is unreliable. The reminder should schedule, cancel and notify correctly on current devices, and turn off cleanly when its person is gone.

Right now the receiver builds its broadcast PendingIntent with request code 100 and flags 0, both when setting the repeating daily alarm and when cancelling it. The notification's content intent uses request code 111 with only FLAG_UPDATE_CURRENT. An app targeting Android 12 or later has to state mutability on every PendingIntent, or the call throws. So turning the reminder on, changing its time, or firing the notification can crash, and the other screens now call the receiver more often, from the switch, time and person listeners. None of these intents needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT on the content intent so the person's extras still refresh. The sibling pay receiver gets the same treatment, so both stay consistent. Before relying on the constant, I need to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23.

The cancel path has to build a PendingIntent that matches the one used for scheduling. Matching depends on the intent and the request code, not on the flags. Even so, I'll use the same flags for both so the two paths clearly mirror each other.

In the missing-person branch, the code edits prefs, but a BroadcastReceiver probably has no reliable prefs of its own. I'll open the "Bazi_pref" file from the context, which is the file the settings screen probably uses for "on_off". Whether the name really matches there still needs a look.

A test should check that scheduling, cancelling and posting do not throw when targeting Android 12 or later. It should also check that a missing person leaves "on_off" set to false.